persistentListOf still wraps its varargs through the project's own ArrayCopy helper. Other call sites are moving to the standard Kotlin collections library for array-to-list and array-filling work. This one should follow, so no caller depends on the ad-hoc helper and behaviour stays consistent.

Right now persistentListOf checks that elements is non-null. It then starts from BitUtils.defaultSpec(), the shared empty list, and calls addAll_2 with ArrayCopy.asList(elements) cast to Collection. The result keeps the given order. The only thing I want to change is where the list view of the array comes from. Kotlin's ArraysKt.asList gives a fixed-size list backed by the array. That is all addAll_2 needs, since it only iterates the elements. I'm not switching to toList, because that would copy the array for no reason. That means adding the kotlin.collections.ArraysKt import, and the rest of the method stays as it is.

The same kind of swap is happening elsewhere: fill calls, copyInto, toList, plus and toMutableList move to ArraysKt and CollectionsKt. Some ArrayCopy calls still remain, such as the *Default copy helpers in IdentityArraySet, so ArrayCopy itself has to stay for now. A test should check that persistentListOf(a, b, c) gives elements in that order, and that an empty varargs call gives an empty list.